The item binding for the collect list, and its sibling binding classes, are written against odd, unclear names (a component type d_2, an adapter class f_2 with methods U and N, and base methods s, u, c, o and a) instead of the data binding library's public API. That makes the class hard to read and keeps it from lining up with ViewDataBinding. It also lacks the standard hooks for full invalidation and for setting a variable by its id. It should use the library's real types and methods and support those hooks, so layouts and generic callers can bind items the usual way.

Today ItemCollectBindingImpl takes a d_2 as its component and maps its nine views through s(component, rootView, 9, sViewsWithIds). It pushes values into views through f_2.U and f_2.N, and it overrides c() and o(). Its setters call a(id) and then u(). The class comment and two inline comments refer to c() and o() as well. None of these names says what it does. From how they are used, c() is the bind pass, o() reports pending work, u() asks for a rebind and a(id) raises a property change. f_2.U writes text into a TextView and f_2.N sets a compound button's checked state. I want each of them replaced by the library's own name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and the setText and setChecked calls on TextViewBindingAdapter and CompoundButtonBindingAdapter.

The library's mapBindings takes an extra argument for included layouts, which the current s call does not have. This layout has no includes, so I pass null there and keep the count of 9 and the sViewsWithIds map as they are. The private constructor still reads every slot from 0 to 8. That cast order must not shift, or construction fails with a ClassCastException.

The class also lacks three members that ViewDataBinding probably requires: invalidateAll, setVariable and onFieldChange. I could have generic code reach the setters by reflection, but that only works around the missing hooks. I would rather write the overrides in the usual generated form. invalidateAll resets dirtyFlags to 0x8, the first-bind bit, which is exactly what the constructor already sets. After it, the next executeBindings applies the item under mask 0xA and both listeners under 0x9 and 0xC, as the class comment describes. setVariable dispatches on the same ids the setters already announce: 30 for setItem, 48 for setClickListener and 46 for setCollectClickListener. Any other id returns false. onFieldChange returns false because nothing here is an observable field.

There are edge cases to keep intact. setVariable casts without checking, so a value of the wrong type for a known id throws instead of returning false, which matches the normal contract. The bits from 0x10 to 0x800 are still set only on the local copy inside executeBindings. hasPendingBindings reads only the field, so those bits never make it report pending work, and I am updating that comment to name the new method. The null-fallback logic and the order of the setText and setChecked calls on number and collect stay as they are, so each view still gets its checked state before its text.

Other bindings in the package use the same helper names, including FindItemBinding, DetailInfoBinding and FamilyTreeBinding2. They need the same treatment, with the null includes argument in mapBindings and their own invalidateAll masks and variable ids. Their superclasses and the BR ids they rely on probably deserve a check too.

A test should construct the binding on an inflated item layout and check that hasPendingBindings is true right away. Setting id 30 with a Knowledge, followed by executeBindings, should fill in title, desc, author, number, collect and time. It should also set the checked state of number and collect from the like and collect status. setVariable with an unknown id should return false and leave the binding unchanged. invalidateAll should make hasPendingBindings true again. Setting ids 48 and 46 should install the row and collect listeners on the next bind.